The helpers DrawableUtils and ViewInflater are imported from scattered packages. Some files take them from the video util package, and one takes DrawableUtils from com.taobao.kepler.utils. Every caller, including this video screen, should import each helper from a single canonical location, so that duplicate copies can go away and builds keep resolving.

This file imports DrawableUtils and ViewInflater from com.taobao.kepler.video.util. It also pulls MtopUtils2, SystemUtils and BusinessUtils from that package. Other files elsewhere import the same helpers from different packages. The point is to have one home per helper: DrawableUtils in app.util2, and ViewInflater in com.taobao.kepler.utils. Once every file agrees, the stray copies can probably be removed without breaking anything.

Here I only change the two import lines. The other video.util imports stay as they are, because those helpers are not moving. The call sites should not need edits, provided the relocated classes keep the same static method signatures. That still needs a check, especially for DrawableUtils, since the app.util2 version may differ from the video.util one. The other callers, such as toolbars, editor shells, holders and headers, need the same import update, plus the TrainingState move to the video.training package. A full compile is the real test: no file should still resolve either helper from its old package.